Across the app, the lifecycle observable holder type is referred to by an unclear name, i0_2. It appears in view models, data-binding classes, DI definitions and observer wiring such as the survey question validation factory. Readers cannot tell that these fields are mutable live data. The standard, recognisable name should be used everywhere instead, so the code reads clearly and matches the Android lifecycle API people expect. No behaviour should change.

In this factory, two methods build an h0_2 mediator. The first re-validates whenever the current index, the status or the comment changes. The second starts at Boolean.TRUE and listens only to the index. The first reads the source fields from SurveyQuestionViewModel (currentIndexLive, statusLive, commentText) into locals typed as i0_2, and the second reads only currentIndexLive. It then registers each source with liveData.l, wrapped in an ObserverFunctionWrapper around a FormsLiveDataObserver with ids 0 through 3. The only thing wrong is the type name. i0_2 means nothing to a reader, while MutableLiveData says exactly what these fields are.

I am doing a plain rename of the type and its import, and nothing else. The mediator type h0_2 and the observer wiring stay exactly as they are. Renaming h0_2 as well is tempting, but it is a separate type and a separate step. Keeping this change narrow lowers the risk that a wrong guess changes behaviour. The locals must match whatever type SurveyQuestionViewModel declares for its fields. So that view model probably needs the same rename, along with every other user of i0_2, including SplashViewModel, TerminatedAccessViewModel, GoalsTeamViewModel, the DI definitions, and the data-binding casts in ExpenseDetailBinding and OverviewProgressBinding. Any user left on the old name will not compile, and a cast to the old name could fail at runtime, so I need to search the project for leftover references.

No logic changes, so the existing behaviour is what a test should pin down. The first mediator should re-emit when any of the three sources changes. The second should start at TRUE and react to index changes. A clean compile across all modules is the main check.